On the device information page, tapping copy shows a "Copied" box with a result icon, but the box never closes and the user has to dismiss it by hand. The loading dialog's two ways of showing a result icon should behave the same: any time the spinner is swapped for a result icon, the box should close by itself after its short pause.

Today `LoadingDialog.setMessageAndIcon` only hides the `progressBar`, shows `resultIcon` and sets the message. The delayed close, posted on `messageView` with `RESULT_SHOW_MS`, lives only in `showResult`. The copy action on the device info page probably calls `setMessageAndIcon` on a dialog that is already showing, so the close is never scheduled. I could switch that caller to `showResult`, but any other caller of `setMessageAndIcon` would hit the same trap. So I'll move the `postDelayed` dismissal into `setMessageAndIcon`. `showResult` then becomes `setMessageAndIcon` followed by `show()` when the dialog is not showing. I'll update the class comment and both method comments so they say the box closes after the pause.

One ordering change needs a look. In `showResult` the runnable is now posted before `show()`, while `messageView` may not be attached yet. The view probably queues the runnable until it attaches, so the pause still holds, but I'll check. Callers that used `setMessageAndIcon` expecting the box to stay open would now see it close, so those call sites need a review. The Robolectric test opens `DeviceinfoActivity`, clicks `copy_info` and takes the latest dialog. After idling it must still be showing, and after `idleFor` 1500 ms it must be closed.